Several TextWatcher callbacks still use the placeholder parameter names p0, p1, p2 and p3. This makes the listeners hard to read and easy to misuse. Give the parameters meaningful names that follow the TextWatcher signature, and leave behaviour unchanged.

In FamilyCallbackDialog, the watcher on inputText has empty beforeTextChanged and onTextChanged bodies, but their parameters are named p0 through p3. Nothing says which Int is start, count, before or after. This matters because the two callbacks use different argument orders: beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). Anyone who later adds logic could easily read the wrong argument. Other watchers elsewhere already use text, start, before, count, and the YoungUserSendUI onTextChanged is one example, so renaming brings this one in line with them.

This is purely a rename of override parameters, and Kotlin doesn't require them to match the interface names. Because the bodies are empty, nothing inside them needs updating. Sibling dialogs with the same p0-style watchers get the same treatment. In those, afterTextChanged's Editable becomes editable, and every reference inside its body has to follow the new name. Behaviour should be identical, so the main check is that everything compiles. The initial counter text and the truncation paths still need a quick manual look.